The app-start test checks the first-run flag by opening the "FirstActivity" preferences with a bare 0 as the mode. The other test suites are being tidied into readable main-flow names at the same time. This check should state the intended private mode so readers don't have to decode the magic number.

In AppStart, the first-run assertion calls app.getSharedPreferences("FirstActivity", 0) and expects "isFirstIn" to be false after the FirstActivity → VideoActivity → MainActivity sequence. The 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The literal just hides the meaning. The sibling suite being renamed, FeedTest, is switching the same kind of call to Context.MODE_PRIVATE, so this file should match it.

I'll import android.content.Context and use Context.MODE_PRIVATE. The feed test writes the fully qualified android.content.Context.MODE_PRIVATE inline, but an import reads better here. It also keeps the long assertion line manageable. Nothing else about the assertion changes: the same preference file, key and default of true. A failure still means the flag was never cleared. No new test is needed. The existing assertion still pins the cleared flag, and the suite should pass unchanged.